Alert handling uses bare 1s and 2s for two unrelated ideas: whether an alert is an alarm or a notification, and whether it fires at sunrise or sunset. The alerts bottom sheet, its view model, the alarm and boot receivers and the alarm scheduling utility all repeat these numbers, so a reader cannot tell which meaning is meant, and mixing them up is easy. I want both meanings expressed as clearly named shared values used everywhere, with no change in behaviour and no change to what is stored or passed between screens.

Today the bottom sheet keeps `alertTypeId` as a plain Int, defaulting to 2, and reads it from the "alert_type" argument with 2 as the fallback when arguments or the entry are missing. It compares against 2 to pick notification or alarm wording for the chips and the title, and `setTimesFragmentAlertIcon` branches on 1 for the alarm button and 2 for the notification button. The sunrise chip and slider call `scheduleAlert(1, ...)` and `cancelAlert(1)`, and the sunset ones use 2. So in a single file the same literal 2 means "notification" in one place and "sunset" in another, and only a comment ("2 = notifications, 1 = alarms") says which is which.

The same overlap runs through the other components. `AlertsViewModel` maps 1/2 to `hasAlarms`/`hasNotifications` and inserts `AlertModel` rows whose time type is a literal 1 or 2. `AlarmReceiver` picks titles and the next-day schedule by time type and decides between starting an alarm and showing a notification by `alertType == 1`. `BootUpdateReceiver` reschedules by time type, and `AlarmUtil.scheduleAlarm` checks `alertTypeId == 1`, with the snooze path passing a hard-coded 1. The fix is to define two pairs of named values, one for alert type (alarm = 1, notification = 2) and one for time type (sunrise = 1, sunset = 2), group them under a Notification section of the core `Constants` object, and use them at every one of these sites.

I'm keeping them as Int constants and not switching to an enum or sealed class, even though the `when` branches make that tempting. These numbers are persisted in the `AlertModel` rows, carried in the fragment's Bundle argument and handed on to `StartStopAlarm.startAlarm` as `alert.timeType`. An enum would need type converters and a look at existing stored data. Plain `const val` Ints leave storage and arguments exactly as they are and still work as `when` branch labels. The values must stay 1 and 2 for that reason.

Edge cases stay as they are. The fragment still falls back to notifications when no argument is given. `cancelAlert` and `scheduleAlert` in the view model still send any non-sunrise type to the sunset path through `else`. `AlarmReceiver` still falls back to sunrise text and title for unknown types, and `updateLocation` still leaves both flags alone for an unknown alert type. The receiver's alarm check still routes every non-alarm type to a notification. I won't tighten any of these here; that would be a behaviour change.

Beyond the files I'm touching, I still need a look at whoever builds the bottom sheet with the "alert_type" argument, probably in MainActivity or the times fragment, and at `AlarmUtil`'s sunrise/sunset scheduling and `StartStopAlarm`, which may hold more literal 1/2 checks for the same ideas. The existing "1 = alarms, 2 = notifications" comments and the "Type 2 shows today's sunset" comment become redundant next to the names. They can stay for now but shouldn't drift from the constant values.

A test should pin down that the alarm and sunrise constants equal 1 and the notification and sunset constants equal 2, since the database and intents depend on them. It should check that a bottom sheet created without arguments behaves as the notification variant, with notification wording. It should check that scheduling a sunrise alert inserts an `AlertModel` with time type 1, and a sunset alert one with 2. It should also check that the receiver starts an alarm only for alert type 1 and that boot rescheduling handles both time types.